In WalkProgress, getMaxWaypointNumber keeps its running maximum in a variable called minValue. The method behaves correctly, but the name suggests the opposite of what it tracks and makes the code confusing to read and maintain. Give it a name that matches its purpose, with no change in behaviour.

getMaxWaypointNumber walks the waypoints and keeps the largest order in a local named minValue. It seeds the variable from the first waypoint while it is still 0 and replaces it whenever a waypoint's order is larger. If it ends at 0, it falls back to getMinWaypointNumber(waypoints) - 1. The logic is that of a maximum, but the name says minimum, probably left over from copying the matching min method. A reader could easily take it for a bug or "fix" the comparison the wrong way.

I'm only renaming the local to maxValue. Every comparison, the 0 sentinel and the fallback stay exactly as they are. The quirks, such as 0 acting as "unset" and negative orders, are outside this rename. The variable is local, so no callers need to change. A test should pin down that an empty list and a typical mixed list return the same results as before.